The view lookups in our adapters, dialogs and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (SwipeMenuLayout). The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. Remove this noise across the UI classes without changing behaviour.

In PayRecordAdapter's getView, each holder field (amount, status, orderId, time, swipeMenu, copyOrderId) is filled by casting findViewById on the inflated convertView. The same pattern repeats in UnionCardAdapter, PayTypeAdapter, ServerOrRoleListDialog, AutoLoginDialog, RechargeFragment, DownloadDialog and probably other classes. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I should confirm the build's compileSdk before relying on that.

I only drop the cast where the result is assigned straight to a typed field. There the inferred type is the field's declared type, and the compiler still inserts a checkcast, so a wrong id still fails with a ClassCastException at that line, as it does today. Calls that pass the result to an overloaded method or chain off it would need a type witness instead, so those need a look before I touch them. The getTag casts on ViewHolders stay, since getTag is not generic. No new test is needed. A clean build with the redundant-cast warnings gone, and the existing screens still inflating and binding, is enough to show nothing changed.